NotificationCoordinator does not build, because it reads functions from CommonFunctions under the names notBoth and related ones, and those names don't exist. Registration-status changes should clear chat and missed-call notifications again, and the coordinator should read clearly.

CommonFunctions is a single class whose behaviour depends on an integer kind. It exposes shared instances such as DESTINATION_ID, BOTH_FALSE, NOT_EMPTY and BOTH_FALSE_OTHER. The coordinator is moving from the terse operator names v and N to filter and subscribe. It takes its defaults from app.rx.RxSchedulers, aliased as RxDefaults, and passes CommonFunctions.notBoth as the filter on the registration-status stream. That name isn't on CommonFunctions, so the call fails to resolve. The neighbouring uses in the coordinator probably want unwrapField, notEmpty and notEither as well.

I'm not renaming the existing constants, since other callers probably still use them. Instead I'll add @JvmField aliases that point at the same instances. That way no new kind values appear and the behaviour can't drift. A test should check that each alias is the same object as its original (for example, notBoth is BOTH_FALSE). It should also check that a registration-status emission that passes notBoth reaches the clearing path.